The profile screen's status and settings code is harder to read than it needs to be. String resources are fetched into single-use locals, argument arrays are built in several steps, dialog callbacks are cast into variables used once, and a `kotlin.Lazy` import exists only to hold the skills title in a local. I want these spots tidied so each label is built where it is used. The screen must behave exactly as before: the same text, the same button order, the same recomposition behaviour. The goal is easier upkeep, since nearby files are getting the same kind of clarity pass.

The connection-status block in `ProfileScreen` picks a label from `requestState`. For `ConnectedState` it looks up `StatusStrings.status_connected` and keeps it in a local. It builds two `Object[]` arrays up front and fills them later from `info.name` and `info.detail`. It then resolves a second resource from `StringsHolder.settings_connected_via` and joins the two resolved strings with " · ". The pending and offline branches each store their resource in a local (`connectingTo`, `disconnectedFrom`) well before the one call that uses it. None of these locals serves any purpose. They only move the lookup away from where it is used.

The skills section does the same with a `Lazy` local, `skills`. It calls `getValue()` on it twice and casts to `StringResource` each time, and it is the only reason the file imports `kotlin.Lazy`. In the unpair dialog, the remembered `dismiss` and `confirm` objects are cast to `Function0` into `dismissAction` and `confirmAction`, and each is used once in a `DialogAction` constructor. My plan is to inline all of these: build the argument arrays with `new Object[]{...}`, read each resource's `getValue()` right at the `stringResource` call, and cast the callbacks inside the constructor argument. After that the `Lazy` import can go.

I could instead keep the locals and give them better names, which is the approach the nearby files take with their parameters. Here, though, the locals add nothing a reader needs, and each label is easier to follow as a single expression. I won't touch the parts that carry meaning. All group keys stay as they are, because changing a key would make the runtime drop remembered state. The `startReplaceGroup`/`end(false)` pairing stays, and so do the `rememberedValue`/`updateRememberedValue` blocks.

Order is the subtle part. `stringResource` takes the composer, so the order of those calls has to stay the same. In the connected branch the status text is still resolved first, before the `Texts.concat` call, and the "connected via" detail second, inside it. What does shift is when the lazy `getValue()` runs relative to reading `info` or computing the fallback name, which is an empty string when `pairedLink` or its name is null. Lazy initialisation should have no visible side effects, so I expect this to be harmless. In the skills branch, calling `ScreenStrings.skills_title.getValue()` twice returns the same cached instance.

One thing still needs a check. I am dropping the explicit `(StringResource)` cast on `skills_title`, so I need to confirm that field is typed so `getValue()` already returns a `StringResource`, as the other string holders in this file seem to be. If it is a raw `Lazy`, the cast has to stay. The dialog's action list must also keep cancel first and the destructive confirm second, and both `DialogAction` calls keep their final argument of 4.

No new tests should be needed, but existing coverage should confirm the following. The connected label reads as the name text, " · ", then the detail text, under the "good" tone. The pending label uses "neutral" and the offline label uses "attention". A missing paired link gives an empty name. The skills header and row both show the skills title. The unpair dialog offers cancel then unpair, and each dismisses or confirms as before. A recomposition test that switches state should still show remembered values surviving within each group.